In the activity that lists my audio tips, the field names mislead readers. The field called tipsPresenter actually holds the local note and draft store, and the real TipsPresenter sits in a field called pushPresenter. The flag read from WRITE_TIPS_ALSO_SHOW is named show, but a true value means the "本次编辑已自动保存" notice should stay hidden. Anyone reading the code has to remember these inversions, and that makes it easy to call the wrong object. Please give them names that say what they hold, matching the other tips activities. Behaviour must stay exactly the same.

Today the activity keeps two collaborators whose names are swapped relative to their types. The NoteStore field is named tipsPresenter. It handles local drafts through restoreDraft, saveNoteWithImages, mergeDrafts and clearDraft. The TipsPresenter field is named pushPresenter, and it does the server work through loadTimeTipsById and submitTips. So a line like tipsPresenter.mergeDrafts reads as if the server presenter merges drafts. It is really the local store, and onCreate builds tipsPresenter as new NoteStore(this). In AudioAllTipsActivity, noteStore refers to the NoteStore and tipsPresenter to the TipsPresenter. This activity uses the opposite convention under the same word.

The fix I want is purely a naming one. The NoteStore becomes noteStore and the TipsPresenter becomes tipsPresenter. That matches AudioAllTipsActivity and the noteStore names AudioActivity and AllAudioActivity are moving to. I considered renaming only pushPresenter to something like serverPresenter and leaving the store alone, but that keeps the store under a presenter name. It also leaves the word tipsPresenter meaning different types in different activities, which is the real source of confusion.

The order of the renames matters because one target name is currently taken. I have to rename the NoteStore field to noteStore first, everywhere it is used. That covers its construction in onCreate, restoreDraft in the item click handler, saveNoteWithImages and the two mergeDrafts calls in the save flow, mergeDrafts when the server result arrives, and clearDraft after a successful publish. Only then can pushPresenter become tipsPresenter. If I did it the other way round, the two would briefly share a name. The compiler helps here, because the two types have disjoint method sets. Any call left on the wrong field fails to compile instead of silently changing behaviour.

The local flag in the save path is the other misleading name. It reads WRITE_TIPS_ALSO_SHOW with a default of false, and the dialog is shown when the value is not true. The comment says choosing "不再提醒" stores true, so true means suppress the notice. Calling the variable show makes the check read as "if not show, show". I'll call it hideSaveNotice so the condition reads naturally. I'll deliberately leave the preference key string alone. Renaming the key would quietly reset every user who already opted out, and the dialog would reappear for them.

Nothing about flow changes, so the edge cases are the existing ones and they should stay put. Drafts are restored before the panel opens. Clearing happens only after a successful publish. The text-only submit passes albumId from the start extras, while the photo path takes the album id from the first server entry. The silent save branch still does not refresh the list. I'll keep the comments next to these calls as they are, since they describe behaviour, not names. I'll also scan the rest of the project for reflective or string-based references to these field names, though for private fields that is probably nothing.

For verification, a build proves most of this. Beyond that, a test should pin down the notice logic. With the preference unset or false, saving a draft shows the auto-saved dialog. After choosing "不再提醒", the preference is true and a later save shows no dialog. A draft-flow check should confirm that a saved draft is restored when the course item is tapped again. It should also confirm the draft is cleared only after a successful publish, so a failed publish keeps the text and photos.